When moving a file fails partway (for example, the copy throws an I/O error), the open input and output streams are never closed, leaking file handles. Moving a file should always release both files, whether the copy succeeds or fails.

In moveFile I open an output channel on the destination and an input channel on the source, transfer, then close. The closes only run on the happy path. If transferTo or size() throws, control jumps to the catch and neither channel is closed. The code also calls inChannel.close() twice and uses a needless safe call on outChannel. A further gap: if FileInputStream(file) throws because the source is missing, the output channel has already been opened and is leaked too.

I'll wrap each channel in Kotlin's use, nesting input inside output. That closes both in reverse order on every path and removes the duplicate close. I prefer this to a finally block with null checks. file.delete() stays after the block, so the delete happens only once both channels are closed. Its result is still ignored, and the function still returns true. A test should force transferTo or the source open to fail and check that the destination file's handle is released.